Adding a sub-device through a gateway sometimes ends in silence: the bind callback never fires. This happens when the gateway gives no answer to the bind command, when its reply is not JSON or carries a non-numeric code, or when the cloud answers a success status with no result object. Every such attempt should finish with an error callback, or be handled as a result-less success, so the app can stop waiting.

Several paths in GatewayActivator drop the outcome. In both places that handle the cloud's reply, once CommonUtil.isSuccess passes I read obj.optJSONObject("result") and call optString on it right away. If the reply has no result, such as {"status":0}, that is a null dereference. The onPostExecute that receives the gateway's bind answer returns early on an empty string with only a comment. Its inner catch only prints the stack trace. The outer handler catches only JSONException, so a code that fails to parse as a number escapes, probably as a NumberFormatException from toBindError, and no error is reported either.

I don't want to reshape the flow. A missing result becomes an empty JSONObject. Then fail_list and success_list read as empty strings and the existing logic carries on, which treats the reply as a plain success rather than an error. Each silent exit, meaning the empty answer, the inner catch and the widened outer catch (now Exception), calls notifyError(device, toBindError("")), which the comment describes as the generic 202 error. The tests should cover a cloud check answering {"status":0} and a bind command that gets no answer, and each must produce exactly one callback event. The related activation changes in DeviceActivator follow the same rule: every failure is reported instead of swallowed.